The parameter factories, including ListSupplier, still return the opaque qn.a_2 holder. Meanwhile the scoped definitions that receive these parameters are moving to Koin's own parameter holder. Every createParameters should hand Koin its real ParametersHolder type so the producers and consumers agree and the code stays readable.

Today ListSupplier.createParameters switches on variant. Case 1 and the default case do the same thing: each wraps this.argument in a one-element array, turns it into a list with l_2.i2, and returns it inside qn.a_2. That is a needless dependency on an unclear type when Koin already ships org.koin.core.parameter.ParametersHolder. The definition lambdas, such as ModuleDefinitions.F and ScopedFactory, are being changed to cast their params to ParametersHolder. If any factory still produces qn.a_2, those casts will throw ClassCastException. So I switch the import and return type, and build new ParametersHolder(list, null). The second constructor argument is probably the optional flag or index, left at its default, and I should confirm that null matches the no-argument form qn.a_2 used.

I leave the switch as it is. Both branches behave identically, and merging them is a separate cleanup. The same edit applies to HelpFactory, FinishComposingTextCommand, OnboardingArgsFactory and ReservationCallAction. Any remaining qn.a_2 references still need a look, though the tn.b_2 h.d call already casts to ParametersHolder. A test should assert that createParameters returns a ParametersHolder whose single value is the argument, for variant 1 and for any other variant.